The purchase and account code repeats the same hand-written callbacks that only pass failure, cancel and error straight through to another callback. Each copy is noise and another place where forwarding could drift. The aim is to drop this boilerplate while every caller still receives exactly the same results.

ProductDetailsCallback implements PurchaseCallback<List<SkuDetails>>. It does real work only in onSuccess, where it picks the asked productId out of Play's list. Its onFailure, onCancel and onError just hand their arguments to the wrapped PurchaseCallback<PurchaseProductDetails>. onError also carries an extras map. The same kind of pure forwarding shows up across the project, for example the ResultCallback adapters around RequestCallback and the two identical Facebook share callbacks.

I'll have ProductDetailsCallback extend a small forwarding base, Relay, and pass the outer callback to super. Relay then covers the three non-success paths, and only onSuccess stays overridden. I keep the callback field because onSuccess still needs it. Relay has to pass errorCode, errorMsg and extras through unchanged. The Map import may end up unused, so that needs a check. Tests should pin that failure, cancel and error with extras reach the outer callback as they arrive, and that onSuccess still picks out the right product.